Two paging problems need fixing on the exposure screens. If the user taps "load more" at the bottom of the food exposure list while offline, they should see the no-network toast, and once back online the same footer should fetch the page that was refused, not skip it. In the exposure search results, typing only spaces and tapping search should be ignored. The next page should still use the last real word, and the result count should stay as it was. Without this, users lose pages or get results for an empty query.

Today ExpoSearchTest loads the first 25 unqualified-food rows, taps the footer once and checks that start=25 is asked. It never covers tapping the footer while offline. In the search part it checks q=酱油 with start=0 and size=15 and then jumps to a new word. A blank search is never tried. In NewsSearchActivity the cause of the blank-word problem is plain: the search button assigns the trimmed input to q before checking it for blank, so a blank entry wipes the word the next page depends on. The exposure search result screen probably has the same pattern, and I still need to look at it. I also need to check where the page offset moves on a footer tap, because if it advances before the network check, the refused page is lost.

The fix I prefer keeps the trimmed text in a local variable and assigns it to q only when it is not blank. The old word and page then stay intact, and the code does not need to reset state or disable the button. For the footer, the offset should move only when a request actually goes out. The news list and news search need the same treatment and the same checks.

The test should switch the network off with setNetwork(-1), tap the footer, and expect the no_network toast. It then calls settle(), restores TYPE_MOBILE, and taps again. The list should reach 30 items, and start=25 should be asked, with a message saying the refused page is asked again. For search, it should record the result_count text, search "   ", and tap the footer. It should then wait for q=酱油 with start=15, and check that the count text has not changed.